On newer Android versions, tapping to upload a main image in the order additional-data dialog never opens the image pop-up. The storage permissions it checks for are no longer granted there. The pop-up should open on those versions and still ask for permissions on older ones.

Today the tap handler first calls checkPermission for READ_EXTERNAL_STORAGE, using request code READ_STORAGE_UPLOAD_IMAGE. Only if that succeeds does it check WRITE_EXTERNAL_STORAGE with WRITE_STORAGE_UPLOAD_IMAGE, and only then does it call showPopUpMainImage. From Android 13 (TIRAMISU) the system no longer grants READ_EXTERNAL_STORAGE to apps in the usual way. From Android 11 (R) WRITE_EXTERNAL_STORAGE grants nothing extra. So on those versions the checks probably keep failing and the user is stuck.

I'll keep the two nested checks and put a version guard in front of each one. The read check is skipped at TIRAMISU and above, and the write check at R and above. That way older devices behave exactly as before, including the existing flow where the user has to tap again after the read grant. Asking for READ_MEDIA_IMAGES instead would need manifest and result-handler changes. I'd rather avoid that unless the image picker actually needs it, so it still needs a look.

Tests should cover three cases. On API 33+ the pop-up opens with no permission requests. On API 30–32 only the read permission is requested. Below 30 both checks run in order, as they do now.